On the recharge screen, when the holiday activity data arrives from the server, the current price is always reset to 50. If the user has already tapped a price cell or chosen to enter another amount before that response lands, their choice is silently overwritten. The reset should only happen if the user hasn't picked or typed an amount yet, so the price they pay matches what they chose.

Right now the holiday activity callback in RechargePresenter stores the data in holidayDataBean and then calls getmView().setNowPrice(50) unconditionally. The comment says 50 is the amount initList preselects, so the reset is meant to line the view up with that default. Because the response is asynchronous, though, it can arrive after the user has interacted with priceGrid or called chooseOtherAmount. The highlighted cell then still shows their choice while the view's current price has quietly flipped back to 50. That is a mismatch between what the user sees and what gets charged.

I'll track whether the user has chosen a price with a boolean field on the presenter. The grid's item click listener sets it, and so does chooseOtherAmount, since both paths are deliberate user actions. The last cell only focuses the text field and leaves the current price as it is, but it still counts as a choice. A typed amount would otherwise be clobbered too. The holiday callback then skips setNowPrice(50) when the flag is set, and the discount tip logic after it stays as it is.

I'd rather not drop the reset entirely, because the default still needs syncing when nothing has been chosen. Comparing against the adapter's selected index would be fragile, since initList preselects the 50 cell anyway.

A test should cover two orders. Response before any click keeps 50. A click, or chooseOtherAmount, before the response keeps the user's price.